The coroutine base class completes itself through its own `resumeWith`. That method no longer lines up with the value-setting contract the other continuations now use. A block that throws during start is also reported with a wrapper that the shared result helpers may not treat as a standard failure. Starting, finishing and failing a coroutine should all go through the common entry point and failure form, so completion behaves the same everywhere.

Today `start` does one of three things. In case 2 it builds a continuation from the block, wraps it with `LicenseVerifier.intercept` and calls `resumeWith(ResultValue.UNIT)`. In case 3 it runs the block directly: if the block throws, it calls `resumeWith(new CompletedExceptionally(e))`, and if the block returns anything other than `COROUTINE_SUSPENDED`, it calls `resumeWith(result)`. The overridden final `resumeWith` then uses `ResultUtils.exceptionOf` to split failure from success and calls `tryMakeCompleting`.

The shared continuation contract now completes through `setValueObject`, and the helper has become `intercepted`. So I am renaming the override and pointing every call site at it, and I am not keeping `resumeWith` as a second path that could drift. The failure branch should build its value with `ArrayCopyUtils.createFailure(e)`. That way `exceptionOf` probably recognizes it in the same way as failures from other continuations; I still need to check that it does. Any other callers or subclasses of `resumeWith` elsewhere need the rename too.

A test should pin down three things: a block that throws synchronously ends in a failed state with that exception; a non-suspending result completes with its value; and a suspending block stays incomplete until it is resumed.